The academy home screen lets a student pick a lesson, but that lesson's contents never appear. There are no cards for its goal, tests, videos, circuit training, clinic or homework. Students can see which lesson they are on but cannot get into any of its material from there.

The home screen should list the selected lesson's contents as cards. Tapping a video should play it in the lecture player. Tapping a test, homework, circuit or clinic item should go through the usual assignment access flow. A video link that can't be read should show an error message instead of failing silently. Quick repeated taps should open only one thing.

Today `AcademyHomeFragment` observes `submissionState`, selects a lesson inside a `repeatOnLifecycle(RESUMED)` block and calls `viewModel.loadHome()`. Nothing connects the selected lesson's contents to the screen. The content view holders (test, homework, circuit, clinic) already report taps as a `LandingPoint` through an `onLanding` callback, but they have no host. I'm tidying those holders as well. `LandingPoint.Assignment` now takes `studentAssignmentName`, `contentName` and `contentType` consistently. The homework and clinic holders bind to `recyclerView`. The adapters use `submitList`, and the circuit and clinic holders pass their tap handler as `onItemClick`. The new goal and video card bindings come with this.

In the fragment I want an `AcademyHomeContentAdapter` on a `contentList` in the layout. It is fed from `viewModel.lessonContentLiveData`, which delivers the contents together with the lesson. I keep only the `CombinedContent` entries and map them through `toContentUiModels` with a context and the lesson. The adapter also receives `savedInstanceState`, probably so per-card state such as the circuit's selected index can come back after recreation. I still need to add `contentList` to the fragment layout and an `error_video_url` string.

For taps, a boolean "busy" flag or a timestamp check would work. However, the holders already hand over a plain `(LandingPoint) -> Unit`, and a rendezvous `Channel` fits that well. The callback does `trySend`, which only succeeds while the consumer is suspended waiting. A coroutine in `viewLifecycleScope` runs `consumeEach`. For a video it opens the player. For an assignment it calls `viewModel.getAssignmentAccessState` with the three names. It then sleeps 2000 ms. Any tap that arrives while a tap is being handled, or during the sleep, simply fails to send and is dropped, with no extra bookkeeping. The channel lives on the fragment, while the consumer lives with the view. `consumeEach` cancels the channel when its coroutine ends, so I still need to look at what happens when the view is recreated.

Opening a video means pulling a YouTube id out of the URL. An empty URL returns with no action. Otherwise I take the first prefix in `YoutubeUtilities.youtubeUrlPrefixes` that occurs in the URL. The id starts right after that prefix. It ends at the next "?" after that point, or failing that the next "&", or otherwise the end of the string. If no prefix matches, a snackbar on `lessonContainer` shows `error_video_url`. If one does match, I start `LectureVideoPlayerActivity.createIntent` with the id. Prefix order matters because the first match wins. A URL carrying only "&" parameters still cuts correctly.

Tests should cover the id extraction. That means the plain prefix-then-id case, ids followed by "?" and by "&", a URL with no known prefix producing the snackbar, and an empty URL doing nothing. They should also check that two taps in quick succession produce one landing, and that a tap after the 2 s pause goes through. On the mapping side, non-`CombinedContent` items must be filtered out, and each content type must reach its own card.